The select-currency fragment keeps its views in a binding class named MiniDiseaseBinding. That name has nothing to do with the screen. Its field for the app bar is called miniDisease, and its constructor takes an extra integer argument that is unexplained and has no use here. The fragment should have a binding whose name and fields say what the views are. This makes the screen readable and reduces the risk of mistakes when the layout is edited.

Right now onCreateView finds the app bar layout, collapsing toolbar, currency list and toolbar by hand. It casts the view to CoordinatorLayout and builds a MiniDiseaseBinding from those views plus a trailing 12. It is unclear what that number means or where it is used. onViewCreated then reaches the app bar through binding.miniDisease, casts it to AppBarLayout and sets the status bar foreground. The names hide what is being bound, and the stray argument invites confusion. I'll introduce a dedicated binding for fragment_select_currency: root, appbarlayout, collapsingtoolbarlayout, currencyList and toolbar, each with its real type. It will implement ViewBinding, with getRoot returning the CoordinatorLayout.

The fragment will switch its lateinit field and constructor call to the new binding and drop the integer. onViewCreated will use binding.appbarlayout instead. The manual lookup and the CoordinatorLayout cast stay as they are. I'm not moving to generated view binding inflation because the fragment deliberately finds the views itself. Any other users of MiniDiseaseBinding or its miniDisease field probably need a look before that class can go. A test should inflate the fragment and check that the binding's fields point at the right views. It should also check that the status bar foreground ends up on the app bar, and that onCreateView still returns the CoordinatorLayout root.